Screens that need a plain text button have to build the text label and pass every optional argument of the shared button component themselves. We want one simple call that takes the click action and the label text, so these buttons look and behave the same everywhere.

Right now `PackageNames` offers only a dialog helper. It calls `DialogUtils.AlertDialog` with an OK label taken from `LocalizedStrings`. Any caller that wants a text button has to call `components.Buttons.textButton` directly. That means filling in every parameter and writing its own composable lambda for the label. The label lambda just renders the string through `androidx.compose.material3.ca_2.b` with all other options left empty. What that method is exactly is unclear from its name, but it is probably the Material 3 Text composable.

I'll add a static wrapper that takes `onClick`, `text`, the composer, and the `changed`/`defaults` restart flags. It builds the label as a `Function3` and forwards to `Buttons.textButton` with `enabled` set to true and null for every other slot. The caller's `changed` is passed straight through, and the defaults mask is passed as 0, because nothing is left at a default. The wrapper accepts `defaults` but does not use it. A test should check that a click calls `onClick` once and that the button shows the given text.